When the app theme changes, the thick dividers between statuses in the timeline keep their old colour, so the list looks wrong until the screen is rebuilt. Timeline screens should be able to redraw those dividers in the new theme's colour without recreating the list. Subclasses of the timeline screen also need two things: a way to place a header above the statuses that is in place before the list gets its adapter, and a way to show cached statuses straight away. The cache currently holds only the home timeline's first page.

Today the timeline fragment's divider hook builds a DividerItemDecoration from R.drawable.big_divider and adds it to loadMoreListView. It keeps no reference to it. Because the decoration is fire-and-forget, nothing can later remove or replace it, and that is why a theme switch cannot touch the dividers. The base list fragment's hook is being renamed from addDividers to addDivider, so this override follows that name. Any other subclass that still overrides the old name will fail to compile on its @Override, and each one needs renaming.

I'll keep the decoration in a field. A new colour method takes a colour resource id. It tints the big_divider drawable through ThemeUtils.tintDrawable, using ThemeUtils.getColorById to resolve the colour for the activity. It then removes the old decoration from the list and adds a fresh one. The fresh decoration is an anonymous DividerItemDecoration whose initializer sets mDivider to the tinted drawable. That relies on mDivider being reachable from a subclass, which I still need to confirm. I could instead mutate the drawable inside the existing decoration, but that depends on the decoration's internals and on RecyclerView redrawing at the right time. Swapping the decoration invalidates the list's item decorations and keeps exactly one divider attached.

There are edge cases. If the colour method runs before addDivider has run, the field is null, and I need to check what removeItemDecoration does with null. Repeated calls must not stack decorations; updating the field each time handles that. ResourceUtils.getDrawable may hand back a shared drawable. If tintDrawable mutates it in place, the tint could leak to other users of big_divider, so that needs a look.

For subclasses, initViews calls an empty header hook. That only helps if the base class calls initViews before initAdapter, as the comment promises, and I have to verify that ordering in BaseListFragment. A getStatusType method returns 0 for the home timeline. The cache-loading method accepts a status type but delegates to presenter.loadFromCache(), because StatusCache holds only the home timeline; in ListPresenter it is keyed by uid and list id, and it holds back a first-page request until the cache answers. Tests should check the following. After one or several colour changes the list holds exactly one divider decoration, and it uses the tinted drawable. A header added in the hook is present before the adapter is set. The cache path reaches the presenter.